Recording a programme from the guide cannot be exercised end to end on the simulated test device. When the app starts its recording service, nothing runs it. When the app asks for a permission, nobody answers, so the flow stalls. A recording is a file on the device, and the player's check of a stream address fails on it because it is not a web address. Recordings also persist between tests. The device should act as the real system does here, so that a test can schedule a recording, see it filled and listed, then delete it.

Today `settle` idles the main looper in small steps. On each step it opens the next started activity, fires due alarms and tears down finishing activities. `probe` reads the decoder's address and sends a HEAD request through `URL(...).openConnection()`. `close` destroys the activities and clears WorkManager's static instances. That covers activities, alarms and HTTP streams, but nothing else the recording flow relies on.

The recording flow needs three more things from the system. First, scheduling from the guide ends in a `startService` call, probably for `RecordingService` with `ACTION_SCHEDULE` or `ACTION_STOP`. Robolectric only queues that intent as `nextStartedService`, so the service never runs. Second, the app asks for a permission, probably storage, before writing under the external storage directory. The request is left unanswered in the shadow activity's `lastRequestedPermission`. Third, a recording is a plain file path, and `URL(address)` rejects an address with no scheme. Playing a recording therefore fails before the player even starts.

For services I follow the pattern already used for activities, and handle them inside the settle loop. Calling `onStartCommand` on a bare instance would skip `onCreate` and create a fresh service on every command. Instead I keep a `ServiceController` per component class name, built once with `Robolectric.buildService` and created once. Each later intent goes through `withIntent(intent).startCommand(...)`, so one running recorder sees both schedule and stop. The start id passed is the map's size, not a true per-command counter. `RecordingService` ignores the start id and returns `START_NOT_STICKY`, so that is acceptable here. `intent.component!!` assumes the app starts its services with explicit intents, which it should. For permissions, the user allows everything asked. I grant the permissions on the application's shadow and then call `onRequestPermissionsResult` on the top activity with every permission marked `PERMISSION_GRANTED`. The loop sees the same last request on every pass, so I remember the answered request by identity and answer each one only once. With no top activity there is nothing to answer.

In `probe`, an address without "://" is treated as a file on the device. If `File(address).isFile` holds, it gets an effectively endless `MediaInfo(Int.MAX_VALUE, 0)`. Otherwise it throws an `IOException` naming the missing file, just as an unserved stream fails. `close` must now also destroy the kept services. `RecordingService.onDestroy` stops the recorder and cancels its scope, so no coroutine outlives the test. It must also call `RecDatabase.destroyInstance()` so the next test's application opens a fresh database, the same way WorkManager is reset. I still need to confirm that `RecDatabase` offers that method and that it clears its singleton.

The test should launch the app, log in and schedule the on-air programme from the guide. It should then find exactly one file under Recordings/Test News One, named with eight digits and ".ts", and not empty. The recordings menu should show "(running)", and its item should offer "Stop Recording" and "Delete". After Delete, the "(running)" entry should be gone and the file should no longer exist. That exercises the service start, the permission answer and the destruction of service and database at the end.